The empty state on the downloads list shows the wrong content today. It uses the queue list's empty-state content instead of the content meant for downloads. The downloads list should show its own empty state so that users see a message that fits the screen they are on.

Right now emptyContent is an alias for emptyStateContent, and the doc comment says its reader is the queue list's empty state. The reader that actually uses emptyContent is the downloads list, so that list renders the queue's empty state. The content it needs is probably the one already held in badgeContent. The class keeps these as aliases of shared lambdas, so the smallest fix is to point emptyContent at badgeContent and correct the comment to name the downloads list. Writing a new lambda would duplicate one that already exists.

Other readers of emptyStateContent, if the queue list uses it directly, still need a look so the queue's own empty state does not change. The sibling aliases listActionContent, queueActionContent and moveDownIcon stay as they are. A test should check that the downloads list, when it has no items, renders what badgeContent produces and not the queue's empty-state content.